Composable content callbacks across the codebase go through a project-local three-argument function interface, re1, whose method is a, instead of Kotlin's standard three-argument function type. The station row and station tile need to take and invoke their content through the standard type. Then any ordinary Kotlin lambda or other three-argument function can be passed without adapters, and the callback types stay consistent with the rest of the code.

Right now stationRow in StationViews takes its content as an re1 and hands it to StationListItem, which itself implements re1. Inside the Box lambda, stationRow calls item.a(BOX_SCOPE, ComposerImpl.wrap(c), flags). The same kind of local interface appears elsewhere: RecomposableLambda casts to ThreeArgFunction and calls invokeThree, and several content classes implement ThreeArgFunction. These types duplicate kotlin.jvm.functions.Function3, so a plain lambda or any Function3 can't be passed where they are expected without a wrapper. I am moving everything to Function3 and invoke instead of adding bridges, because bridges would keep two parallel types alive.

Here that means typing the content parameter as Function3, importing it, and calling item.invoke in the Box lambda. StationListItem, RouteHost, RecomposableLambda and the scaffold, footer, header and logo content classes all switch at the same time. Any other callers that still pass an re1 or call .a need checking. A test should confirm that a Function3 passed as content to stationRow is invoked with the modifier, the composer and the value 6. It should also cover a null content still rendering the row.